Several public entry points on the battle canvas have names that say something other than what they do, and this misleads anyone wiring up menus or key handlers. The method that paints the title menu is called paintHud. The one that opens the unit status panel is called openMap. Rest actions are named openAttack and repeatAttack, and the retreat action is called cancelTurn. Each of these should be named for its actual behaviour, so that the menu dispatch and the key bindings read correctly. Behaviour must not change at all. All callers and doc comments need to stay consistent with the new names.

The canvas exposes a set of small public methods that the menu dispatch calls by action number. Their names have drifted from what they do. paintHud only forwards to menuScreen.paint, and the only call I see is under Master.stage == -1, which is the title menu, not an in-battle HUD. openMap forces screenState 4 and pushes state 1, and its own doc says this opens the status panel, so "map" is wrong. openMenu selects help entry 2 and sends it the confirm code, so it opens help. selectUnit either pops back or starts a move flood from the selected unit's cell, which means it starts a move. cancelTurn sets retreated, lowers Master.level and leads to the shop, which is a retreat. openUnitMenu, openAttack and repeatAttack push states 12, 16 and 18. The menu action table maps them to finishing a unit, resting, and resting all units.

I am only renaming. I will not restructure anything, because the bodies are correct and only the labels mislead. I also considered adding comments to the old names instead. That would leave the menu dispatch and the key handler reading wrongly, so renaming the methods is cleaner. The new names are paintTitleMenu, openHelp, openStatus, startMove, retreat, finishUnit, rest and restAll. selectEnemy and backScreen already read correctly, so I leave them alone.

Everything that names these methods has to follow. Within the canvas, that means the key-55 branch when Unit.hoveredUnit is set (it calls openStatus), the title-menu paint call, and the popScreen doc comment, which mentions openMap next to showMessage. In the menu class, the executeAction switch needs cases 1, 3, 4, 5, 6, 11 and 100 updated. While I am there I will tidy case (100) to a plain case 100 and drop its now-redundant "open menu" comment. Any other caller elsewhere in the project, such as reflection or string lookups, still needs a search before I am confident. The compiler will catch direct references but not those.

Since behaviour is unchanged, a test should pin down the current effects of each action. Action 6 and key 55 with a hovered unit should end with the status panel open, and closing it should return to the free cursor. Actions 3, 4 and 5 should push states 16, 18 and 12. Action 11 should set retreated and decrement a positive Master.level. Action 100 should open help only when it is not already visible.